In the ID-card photo step of the real-name verification screen, the code that handles the back of the card stores its saved file path in a variable named `face`, copied from the front-side branch. This makes the back-side logic confusing to read. It should carry a name that matches the back side, with behaviour unchanged.

In the else branch of this photo handler, the code saves LoginActivity.headBt to "backId.png" and keeps the returned path in a local String called `face`. It then passes that path to LoginActivity.getBitmapOption with 10 to get a smaller bitmap, hides backWord, shows the bitmap in cardImgBack, and saves it again to set fileFan. The name `face` was carried over from the front-side branch, which writes "faceId.png" and sets fileZheng. Functionally nothing is broken. The variable is local to the else block, so it does not clash with the other branch. It does suggest the back image is the face image, though, and that is exactly the mix-up a reader of this code would be looking for.

I am renaming the local to `back` and updating its one use in getBitmapOption. That is the only reference. The front branch and everything else in the else block stay as they are. No other file is affected, and behaviour does not change, so a manual check that the back photo still appears in cardImgBack and that fileFan is set is enough.